Rule action dispatch sometimes never answers its caller. When the request JSON is null or is missing "action" or the operation channel, doDispatchAction returns without calling the callback. Also, a broadcast action reports success even when routing fails with an exception. Callers should always hear back: an error for bad input, and no false success when broadcast routing blows up.

Right now doDispatchAction checks that jsonObject is non-null and has both "action" and KEY_OPERATION_CHANNEL, and if not it returns silently. Any caller waiting on smartServiceCallBack just hangs. The fix there is simple: when the callback is non-null, call error with an empty HashMap before returning, and update the comment to say so. The second problem is in the send-broadcast branch. It calls handleBroadCast and then fires the success callback. But handleBroadCast wraps its whole body in a try with an empty catch, so a null extendParams or any other failure is swallowed and success is still reported.

I could make handleBroadCast return a boolean, but the smaller change is to rethrow from its catch as a RuntimeException. Then the caller's try in doDispatchAction sees the failure and never reaches the success call. I still need to check how that outer catch reports errors, probably through the callback. Success still fires when no exception is thrown, even if nothing was routed (for example, a different customId or an empty cashierURL). That is the current contract, and I'll reword the comments to match. Tests should cover a null or incomplete JSON getting an empty-map error, a null callback not crashing, and null extendParams on a broadcast producing no success.